Call sites across the view models report analytics through two separate logging methods. One is for plain events that take a string, and one is for errors that take an error object. Every caller has to pick the right name for the kind of payload it holds, and the split adds noise without adding meaning, since the event type already says whether a log is an API error or an app event. We want one logging entry point that all these callers use for both events and errors, with each log still carrying the same event type, log event and payload as before.

Right now HealthSurveyViewModel calls logging.logEvent for successful results, such as the health score config retrieval and the SSQ offer and response saves, passing a string built with toString(). It calls logging.logError for failures, passing the error object from response.error. The same pattern shows up in the dashboard loaders for panelist statistics, display surveys and quick poll config, and in ConfirmRegisterViewModel. The method name adds nothing: the EventType argument (API_ERROR vs APP_EVENT) already carries the category. ConfirmRegisterViewModel even logs NULL_PANELIST_ID as an API_ERROR through logEvent with a string, which shows the name and the category don't line up anyway.

My plan is to give the logging class a single name, log, overloaded on the payload type: one form takes a String and one takes the error type. Each caller then just calls log with the same three arguments as today, and Kotlin picks the overload. I'm not merging everything into one method that takes Any and checks the type at runtime, because keeping typed overloads keeps compile-time checking. It also keeps the current behaviour: error payloads still go down the error path and strings down the event path. Every call site changes mechanically and the arguments stay the same, so the order of the postValue calls in HealthSurveyViewModel stays as it is.

One edge case to check is whether any payload is nullable. In loadDisplaySurveys, result.error is passed after a null check on the property and two postValue calls. Another is whether any call site's argument could resolve to the wrong overload, such as a String that was really meant as an error. Every other caller of logEvent and logError, including test mocks and verify calls, has to move too. Tests should pin down that a success still records APP_EVENT with the stringified response, and that an error still records API_ERROR with the error object through the error overload.